WebBindingImpl and its sibling binding classes do not compile against the androidx data binding library the project builds on. They refer to short, unclear member names such as `ViewDataBinding.j`, `a.k.e_2`, `B`, `J`, `x`, `G`, `n` and `v`, which do not match the library's public API. They also lack overrides the base class probably requires. The binding classes should build against the real library and behave as before: map the ten view slots, tag the root, and mark everything dirty on construction. The slot comment should name the view fields the base binding actually uses.

Today WebBindingImpl calls the library through names the androidx classes do not expose. Its `sIncludes` field is typed as `ViewDataBinding.j`. The constructors take an `a.k.e_2` component and fill the bindings array through `ViewDataBinding.B(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The second constructor ends with `J(root)` and `x()`. The overrides are named `n`, `v` and `x`, and `x` finishes by calling `G()`. The behaviour itself is simple and I want to keep it. The constructor passes slots to the superclass, clears the tag on the root ConstraintLayout, tags the root and invalidates. Executing bindings only zeroes `mDirtyFlags`. Pending bindings means the flags are non-zero. Invalidating sets bit 0 and asks for a rebind.

The cause is naming, plus the missing overrides. I could add a shim layer that maps the short names onto the library, but that keeps the unclear names alive in every binding class. It also hides the real contract. A cleaner fix is to use the library's own names directly: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. ContentViewBinding, EditBindingImpl, ImageTextBindingImpl2 and NetworkHeadBinding need the same treatment, so all the bindings stay consistent.

With the real base class in place, `setVariable` and `onFieldChange` probably become abstract members this class must provide. This layout has no variables and no observed fields. So `onFieldChange` returns false, and `setVariable` returns true, the same as the sibling classes. The slot comment in the second constructor names authorText, justifiedText, webView and divider. I'll rename those to tvAuthor, tvTitle, webArticle and vSeat. I still need to check those against the BaseWebBinding fields. The slot indices and the casts stay as they are, because a wrong cast throws ClassCastException at inflation.

A test should inflate the web layout and build the binding through the two-argument constructor. It should check that the root's tag is cleared and that the ten slots map to the right view types. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Calling `invalidateAll` again should make it true again.